The reward request handler still refers to the old preferences, server client, string-builder, transport and dialog-listener types and the old binding field names. Its neighbours have already moved to the current app helpers and the real transport runtime types, so it no longer matches the rest of the project. It should be brought in line, with the same behaviour: opening the support-ticket page, sending a reward request, and loading a batch for upload. The comment beside the reward-request view toggling also claims the opposite of what happens on screen, which misleads anyone reading it. It should describe what really happens.

This handler is one class that several callbacks share. It holds a mode, a target and a variant, and each entry point casts target and variant to its own types. Today it imports utils.Prefs, utils.ServerClient and text.StringBuilderFactory. It implements n4.a_2.a_3 and NotificationHelper.DialogCallback. Its execute method casts to l4.h_2 and e4.s_2 and calls uploader.c.H. In the reward path it touches binding.content, binding.formLayout and binding.progressBar. The code around it has moved on. SolicitarRecompensaCallback now hides binding.header and parses with gson.fromJson. The new c_2 sends requests through ConnectionManager and writes preferences through AppPrefs.putString2. f0_2 implements SynchronizationGuard.CriticalSection<Object> and reaches the store through scheduler.eventStore. So the cause is plain drift: this file still names types and fields that the rest of the project no longer uses.

My fix is to rename each dependency to match its neighbours and change no logic. The ticket path uses NotificationHelper.openCustomTab and AppPrefs.getString2(activity, "e"), and takes its builder from app.util.StringBuilderFactory. The request path goes through ConnectionManager.sendRequest with the same "solicitar_recompensa" endpoint, the same true flag and the same SolicitarRecompensaCallback arguments. The critical section becomes SynchronizationGuard.CriticalSection<Object>, matching f0_2. Its execute casts to upload.EventUploader and TransportContext and returns eventStore.loadBatch(transportContext). That way the upload side reads as the counterpart of the scheduler's persist call. I could wrap the old types in adapters instead, but that would keep two names for one concept alive, and nothing here calls for that. The dialog listener becomes NotificationHelper.SingleActionListener. I still need to check that it declares the method this class already overrides for the ticket action.

The binding names need care. The request must hide the reward views and show the progress indicator, because SolicitarRecompensaCallback later calls setViewVisible on binding.header to take it away again. The current comment says the form is restored and the progress bar hidden, which reads the helper names literally. In fact setViewVisible posts GONE and setViewGone posts VISIBLE. So setViewVisible goes on container and subtitle, setViewGone goes on header, and the comment states the inverted semantics openly so nobody "fixes" the calls. I also need to confirm that subtitle and header really have the LinearLayout and ProgressBar types the casts assume.

The mode dispatch stays the same. c_2 builds this class with new RewardRequestHandler(9, fragment, reward), and the text callback then casts target to RecompensasFragment and variant to Recompensa. Only invoke reads mode, so a wrong cast in the other methods would show up only when the instance is misused. The ticket flow still dismisses the dialog after the page opens. The URL is still the fixed prefix, then the "e" preference, then a trailing slash.

Beyond this file, the other references to the old helper and binding names probably need the same pass. I also need to confirm that EventUploader exposes eventStore, that loadBatch takes a TransportContext, and that AppPrefs.getString2 reads the same stored value that Prefs.getString did.

A test should pin down a few things. For mode 9, the text callback hides container and subtitle, shows header, and sends "solicitar_recompensa" with the serialized request. execute should return exactly what eventStore.loadBatch gives for the supplied context. The ticket action should open the prefix joined with the "e" preference and a slash, then dismiss the dialog.